PortrateActivity still depends on the old StoragePaths helper for its media base directory, and it hides its action bar through an unclear m().e() call. The wanted outcome is for it to resolve music paths through the same shared base directory the other recording screens now use, and to hide the action bar in a readable way. This keeps file locations consistent across the recording flow.

PortrateActivity extends CameraRecorderActivity. In onCreate it calls m().e(), which is hard to read. From context that call probably hides the action bar. When the bundle carries a "music" extra, it builds outputFolder from StoragePaths.baseDir plus the music name, and it seeks playback to the start only if that file exists. CameraRecorderActivity now extends AppCompatActivity, and it, FinalUpload and Processing read the base directory from app.media.ApiClient.baseDir. A file name joined to a different base would point at a different place, so this screen has to read from that same source. I will switch the import to app.media.ApiClient and replace the call with getSupportActionBar().hide(), which now resolves through the AppCompatActivity parent.

One naming trap: app.feed.ApiClient also exists and carries loggingEnabled. FinalUpload already imports it and spells out app.media.ApiClient in full. This file only needs the media one, so importing it is unambiguous. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme needs a look. musicPath is now an instance field on the parent, not a static, which still needs a check for other readers. A test should confirm that a "music" extra resolves to app.media.ApiClient.baseDir plus the name, and that playback gating still follows file existence.